The coroutine body in CoroutineTask2 uses an unclear type, fx3, for the state that decides whether to ask for the camera permission. It is really Compose's mutable state holder. The code should name the real runtime type so readers and tooling can see what the value is. The permission behaviour must stay exactly as it is.

In label 2, CoroutineTask2 casts its argument to fx3 and reads getValue() as a Boolean. It asks ql3 for "android.permission.CAMERA" only when flag is false and that value is false. Label 2 of the factory method also casts obj2 to fx3 when it builds the next instance. fx3 looks like a local alias for Compose's MutableState: other classes are moving to MutableState, State, Composer and ProvidableCompositionLocal in this same pass. That is probably why fx3 appears here too. I will import androidx.compose.runtime.MutableState and use it in both casts, and fix the comment that names fx3.

I am keeping the edit to a type swap and not touching ql3, because its role is less clear and other files do not yet show a replacement for it. I still need to check that the label 2 constructor of CoroutineTask2 accepts MutableState, or takes Object, so the call still resolves. A test should confirm that the permission request fires only when flag is false and the state holds false. It should also confirm that the coroutine returns Unit in every case.